The expression classes emit the stack-machine opcodes for parameterized code as bare integer literals such as 2 and 5. The evaluator in Model tests against the same literals. Nothing ties the emitters to the evaluator except comments, and those comments are scattered. That makes the code hard to read and easy to get wrong when someone adds or renumbers an operation. I want every place that writes or reads an opcode to refer to one named definition, with no change in behaviour.

In ExprMulLeft, each nonzero of the result copies the operand's code atoms and then appends a constant atom, opcode 2, holding mval[l] or mval[(int) ll]. After that comes a multiply atom, opcode 5. Then codeptr is set so the nonzero spans codeptr[x]..codeptr[x+1]. The same 2/5 pair is written in ExprScalarMul, ExprInner, ExprMulElement and ExprMulDiagRight. ExprMulParamScalar also writes 3 for add and 1 for a parameter reference. Model's evaluator branches on 0, 1, 2, 3, 4, 5, 6 and 8. The meaning of each number lives only in comments like "opcode 2 ... then opcode 5", so any mismatch between writer and reader would fail silently.

I'll use the shared ExprCode holder with one named constant per opcode: NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM. Each literal gets swapped in place for its name. In ExprMulLeft that means the three places that append CONST then MUL. I'm not changing the layout, the pointer arithmetic or the order of atoms. An enum would read nicely, but the code arrays are int arrays and get compared directly. Named int constants keep the storage and the comparisons exactly as they are.

The values have to match the old literals exactly, including the gap at 7, so existing code buffers still mean the same thing. Other emitters and readers probably still hold literals and need a search. A test should evaluate a parameterized expression built through ExprMulLeft and check the result against the plain product, which confirms the opcode values are unchanged.